The query that fetches work IDs for a brand/theme page wraps its single sort key in a raw SortField array. This is noisy, needs an extra import, and probably triggers raw-type warnings. The ordering should read plainly, with no change in behaviour: hot by like count, otherwise by upload time.

The method selects WTR.WORK_ID from the join table, filters with getRelationCondition(brand, themeId), and orders by WTR.LIKE_CNT descending when isHot is true, otherwise by WTR.UPLOAD_TIME descending. It then pages with limit(start, size) and fetches the rows as Strings. The sort key is passed as a one-element array of raw SortField. Only this spot needs the org.jooq.SortField import, and the raw generic array likely produces unchecked warnings.

jOOQ's orderBy accepts order fields as varargs, so I can pass the ternary's result straight in. Both branches are descending sort fields on WTR columns, so the conditional has a common type that fits the varargs parameter. The ordering, paging and result type do not change. I also drop the now-unused SortField import. A test should confirm that hot mode orders by like count descending, the default orders by upload time descending, and that the start/size paging still applies.